The phone-number bottom sheet builds its row binding and tap handling as lambdas inside the lazily created adapter. The shared `DialogSlimInjector` and `DialogClickListener` dispatchers have no stable entry point on the sheet class to call for index 0. Until they do, rows cannot go through those dispatchers. Rows must still behave exactly as they do now: each shows its number, and a tap dials that number and closes the sheet.

Today `phoneAdapter` registers the row with `register<String>(item_phone_dialog) { data, injector -> ... }`. The lambda sets the `phone` text and wires a click on `item` that runs `callPhone(requireActivity(), data)` and then `dismiss()`. For index 0, `DialogSlimInjector` and `DialogClickListener` point at `ChoosePhoneNumSheet$phoneAdapter$2.bindPhone` and `onPhoneClick`. That name is unclear and gives Java nothing dependable to call. The dispatchers already pass the fragment, the item and the injector or view explicitly, so the sheet needs plain static functions of that shape. I'll put `bindPhone` and `onPhoneClick` in the companion with `@JvmStatic`, so Java can call them as `ChoosePhoneNumSheet.bindPhone(...)`. The adapter then registers `String::class.java` with `DialogSlimInjector(this, 0)`. This matches what `SelectReasonDialog` does at index 1, so both dialogs share one pattern. I'm not keeping the inline lambda, because that would leave the dispatchers pointing at nothing.

Because the functions are static, `requireActivity()` and `dismiss()` are called on the `sheet` parameter rather than an implicit `this`. The effect is the same as the captured receiver before. The `view` argument is unused. The index is the fragile part: index 0 must stay paired with a `ChoosePhoneNumSheet` and a `String`, or the casts in the dispatchers throw at bind or click time. I need to import `IViewInjector` and check that `View` is imported. A test should check three things: binding sets the number text, tapping calls `callPhone` with that number and dismisses, and index 0 reaches the phone handlers rather than the reason ones.